DotProgres, the dot progress indicator, builds its paints and sets its colours from bare integers such as 1, -65536 and -16776961. A reader has to work out that these mean anti-aliasing, red and blue. The view should say its intent in readable terms and behave exactly as it does now.

Right now init() sets activePaint to FILL with colour -65536 and inactivePaint to FILL_AND_STROKE with -16776961. Both paints are built with new Paint(1). The value 1 is the anti-alias flag, -65536 is 0xFFFF0000 (opaque red) and -16776961 is 0xFF0000FF (opaque blue). Paint.ANTI_ALIAS_FLAG, Color.RED and Color.BLUE have exactly those values, so swapping them in changes no behaviour. It only means importing android.graphics.Color.

I could move the colours into resources or make them styleable attributes. That is a larger change that touches layout and theme files, and here the aim is readability with identical output. The same cleanup is happening in other helpers: RatePrompt's transparent drawable, NetworkChecker's network types, and RatingListener's intent flags and toast length. This view should match that style.

No test needs new logic. A simple check that the two paints keep the same colour values and are anti-aliased is enough to guard against a wrong constant slipping in.